The proxy class for ClassGroup, named `ba`, reaches its MemberBean helper `aj` through four calls that are all named `a`. One builds the schema, one creates or updates from a JSON object, one copies or updates an object with a cache, and one inserts a row. Readers can only tell them apart by their argument lists, and the comments say "aj.a" as well. I want each call in this file to use a name that says what it does, matching the names the other proxy classes now use, so the code is easier to read and review.

Today `ba` calls `aj.a(...)` in four places with four different meanings. In the schema setup, `aj.a(realmSchema)` runs when "MemberBean" is missing from the schema, before the "member" list field is added. In the JSON path, `aj.a(realm, jsonObject, update)` builds each list item. The copy path calls `aj.a(realm, member, update, cache)` when the cache has no entry. The insert path calls `aj.a(realm, memberItem, cache)` and expects a Long row index back. With every call sharing one name, Java overloading picks the right one only by argument types. A reader has to count parameters to know which one is meant, and the comments ("aj.a with the same update flag", "reached through cache or aj.a") don't help.

The same cleanup is happening in other proxies, where calls become `createRealmObjectSchema`, `createOrUpdateUsingJsonObject`, `copyOrUpdate` and `insert`. I'll use those names here so the files stay consistent. The renames on `aj` itself live in that class. I still need to confirm it actually exposes these four names with matching signatures, because this file won't compile otherwise. I'm not renaming `ba`'s own `a` methods in this pass; that can be a separate step. The comments mentioning `aj.a` get updated to the new names so they don't go stale.

Behaviour must not change. The schema call keeps its `contains` guard, and the JSON loop still clears the members first. The copy loop still prefers the cached item, and the insert loop still reuses a cached index before inserting. A test should check the following:
- the schema still gets a "member" list pointing to MemberBean;
- JSON with a "member" array replaces the existing members;
- copying with cached members reuses them;
- inserting adds one link per member, reusing indices from the cache.